When a vote fails in the voting variants, vote or payment screen, the failure shows up as a dialog. It should open the dedicated failure voting screen inside the navigation flow instead. That screen offers its close, continue-watching and vote-again buttons according to the failure's buttons state.

Today VotingVariantsFragment's handleFailure calls the showFailureDialog extension on VotingFailureData. VoteFragment and VotingPaymentFragment do the same. So every voting failure pops a dialog outside the navigation graph, while FailureVotingFragment already exists to render a failure as a screen. It reads its failure through FailureVotingArgs via navArgs. Its buttons step back one screen, end the whole flow, or go back to the voting variants. I want handleFailure to navigate to R.id.failureVotingFragment with the failure packed under "votingFailure". I build that bundle with FailureVotingArgs(data).toBundle() so the key matches what fromBundle reads.

This needs a hand-written FailureVotingArgs class. FailureVotingFragment also has to be moved onto this app's package, BaseLifecycleFragment, setupToolbar, and the VotingFailureData names votingTitle, getSecondaryText, getMessage and votingId. Its close callback becomes SuccessfulVotingCallback.onClosed.

The destination id probably still needs a look in each voting graph. A test should pin down that a failure in each of the three fragments lands on FailureVotingFragment showing the failure's title and text.